The splash screen shows today's ad board with a 跳过 (skip) ring, and once the ring fills the app asks for privacy-policy consent. If the phone is turned before the ring fills, the splash is rebuilt and its ring starts over. Nothing guards this case today. If the splash that was torn down still finishes its countdown, the user would get the privacy prompt twice. I want a regression test that shows the prompt appears exactly once, and only from the splash actually on screen.

The existing Welcome tests build the splash with Robolectric, advance the main looper and check where it goes next, such as the move to LoginActivity. None of them cover an ad being present or a configuration change mid-countdown. When an AdBoardProperty valid for today sits in SqlLiteAdBoard, Welcome shows it with a ring that counts down before the privacy policy is raised. If the old instance keeps its timer or posted callbacks after recreate(), it would also pop a dialog. That would give two prompts, one of them from a destroyed activity. I plan to cover this with a test only, with no production change, and the test pins down the behaviour.

State can leak between tests. LocalDataRepository is a singleton held in a static mInstance, so an earlier test could leave consent or other data behind. I clear that field by reflection so this test starts as a clean install. I do it that way because I don't want to add a reset hook to production code just for tests. The ad's dates run from 2000-01-01 to 2999-12-31, so it always counts as today's board. Title, body and loaddate are given values, probably because unset fields could break the insert or the display.

The test builds and sets up the splash and lets 500 ms pass, which should be before the ring fills. It then calls recreate() and idles for five seconds, which is probably long enough for any ring to finish. Finally it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. If it reports two, the fix belongs in Welcome's lifecycle handling.